The router pages log their "missing gwSn" and "device not supported" guard messages through Timber.b, which is not a standard Timber level. These are real errors before the page closes, so they should be logged at error level in every affected page.

In V3GuideActivity's setup, two guards call finish(). The first fires when the intent lacks the "gwSn" extra, which is a calling mistake. The second fires when guideUiCapabilityService returns a capability whose supportGuide is false. Both log through Timber.b. It is unclear what that call resolves to, since Timber's usual levels are v, d, i, w, e and wtf. It probably either fails to build against the Timber in use or does not show these messages at a level anyone watches. Timber.e fits both cases, because each one closes the page unexpectedly.

I'm not switching the unsupported-device case to Timber.w, because the sibling activities treat it the same way as the missing-extra case. The same replacement has to go into WifiSetActivity, SystemStatusActivity, TimingSetActivity, TimingSetNewActivity, SmartBandActivity, DeviceListActivity, GuideActivity and AccessUserActivity, and a project-wide search should catch any other Timber.b calls. The message text, the conditions and the finish() calls stay as they are. A test should plant a capturing Tree, start V3GuideActivity without "gwSn", and assert that an ERROR-priority entry with that message is logged.